After a user binds an invite code or finishes a task such as the daily sign-in, the account values the app keeps locally (gold and cash balance, inviter id, record counts and so on) stay stale until the main screen resumes or the app restarts. So the invite-code entry still accepts a second code instead of saying "您已填写过邀请码", and the gold earned from a sign-in doesn't appear in storage. Both events should refresh the stored account data straight away, without leaving the screen. The main screen's own account refresh should behave exactly as it does today.

Today MainActivity probably calls user/userAccountInfo itself, parses the result into an AccountInfoBean and writes the eight account keys to PreferenceUtils. That is why it imports AccountInfoBean and Logger. Nothing else writes those keys. UserSessionHelper can send the sync_info broadcast when an invite code is bound and the save_task_config broadcast when a task is saved as done. I still need to check what currently listens for them, but the stored values clearly do not change until MainActivity runs its sync again.

I'll move the request and the storing into a static method on UserSessionHelper that takes a Context and a Runnable. MainActivity and a new BroadcastReceiver can both call it. Copying the request into the receiver would leave two places that must agree on key names and value types. Those types are easy to get wrong: cash, gold and yesterday's income are stored as strings through String.valueOf, the counts and the invite_user_hasbeen flag as ints, and the inviter id as a long. I'll note in a comment that readers must use the matching getter for each key. The Runnable runs only after all eight values are written, so MainActivity can refresh its views from storage. The receiver passes an empty one. If parseHttpResponse returns null, nothing is written and the callback is skipped. On failure the error is only logged and the old values stay in place. I'll take the user id from key_sp_userid and send authHeaders().

Beyond this file, MainActivity drops its own copy and calls the helper instead. The receiver's onReceive just calls the helper, and it has to be registered for both actions, which I still need to check in the manifest. MainActivity also now creates all three fragments up front and then only hides or shows them. That way each fragment has stored its values before its tab is first opened, and a tap on a tab in the test does not depend on that tab's earlier creation.

A Robolectric test should start from a logged-out state, register an invited user, open MainActivity, and wait until the gold balance reads "0.0". It then binds a code through the share-code dialog, waits for key_sp_invite_user_id to become non-zero, and checks that a second tap shows "您已填写过邀请码". Finally it taps sign-in and waits for the gold balance to read "10.0". Taps need a gap of half a second, or the second one is dropped.